Rectangle2.getCenter returns the wrong point when a rectangle's right is less than its left, or its bottom is less than its top. For example, left 10 and right 2 gives x 14 instead of 6. The center should always lie midway between the two edges, whichever way the rectangle is oriented.

Right now getCenter adds half the absolute width to left, and half the absolute height to top. That is correct only when right ≥ left and bottom ≥ top. For an inverted rectangle the offset points away from the other edge. Left 10 and right 2 gives 10 + 4 = 14, which lies outside the span. The cause is the MathHelper.abs wrapping the extent. I'll drop the abs and use the signed difference, so left + (right − left)/2 lands halfway in either orientation. For normal rectangles the result is unchanged.

I could instead take min(left, right) plus the absolute half-extent. The signed form is simpler, and it matches "midway between edges" directly. I'll update the comment to say the offset is signed.

Tests should pin down a few cases:
- the normal case, left 2 and right 10, still gives x 6
- the inverted case, left 10 and right 2, also gives 6
- the same two checks on the vertical axis
- a zero-size rectangle returns its corner